After recording an answer, the upload result flow and the answer list do not reflect what actually happened to the upload. A failed row does not show the retry/delete bar. Pressing retry marks the row in a way the list ignores. The result screen's detail line shows a question field that is probably empty instead of the question's title. The adapter's mode (answers vs comments) is also dropped. Users need to see success or failure, retry or cancel a failed upload, delete a failed recording, and continue straight to the next question in the group.

Right now QuestionShareAdapter picks a row's bar from shareInfo.replyType. Value 1 shows the reply bar, 2 shows the delete bar, and anything else shows the normal counts and time. The upload code tracks progress in ShareInfo.status, documented as 0 done, 1 uploading, 2 failed. Nothing I can point to ties replyType to that, so a failed upload probably renders as a normal row. ShareDetailItemListener.onItemMore sets a separate retryFlag to 1 before calling retryUpload, but the adapter never reads retryFlag, so the "retry in progress" state never appears.

The cleanest fix is to have one source of truth. The adapter should branch on status: 1 for the in-progress bar, 2 for the delete bar. onItemMore should set status to 1 directly. I would rather drop replyType and retryFlag from QuestionShareList.ShareInfo than keep them around. Keeping them would leave two parallel state fields that can disagree, and mapping one onto the other at upload time would be extra code with no benefit. Before removing them I still need to check that no other code reads or writes either field.

Two smaller defects sit in the same flow. The QuestionShareAdapter constructor takes a mode argument but never stores it, so the field stays at its default of 1. The delete prompt therefore cannot tell answers from comments, and I will assign this.mode. ShareInfoUploadDetailActivity fills detailText from questionDetail.content, where the question's title is what belongs there. I will switch it to title and remove the content field from QuestionDetailInfoData, after checking nothing else uses it.

There are some edge cases to handle. A retry from the result screen and a retry from the list row should both end with status 0 and a real id once the server comes back. The result screen should flip to its success layout without being rebuilt. Cancelling a failed upload from the result screen goes through a confirmation dialog. It should finish the screen and remove the row from the question's share list once the main looper runs. Deleting a failed row from the list should also delete the recording file on disk, not just the row.

"Continue" needs a following question to exist. The QuestionScreenTest fixture currently holds a single task, so I will add a second TaskItem with id sid + 1 ("TPO 1 Task 2") to the same group.

The tests should pin down each of these paths. For the success path, the result screen shows the success layout and hides the failed one. The name text is the signed-in nick and the detail text is "TPO 1 Task 1". Continue starts QuestionDetailActivity with a taskItem of id 2, and both the question and result activities are finishing afterwards. For retry from the result screen, I record, stop the server, confirm the failed layout is visible, restart the server on the same port, press retry, and wait for status 0 with a positive id and the success layout. For cancel, pressing cancel and confirming the dialog finishes the result screen and empties the share list. In the list, a status-2 row shows delete_bar, and confirm_button retries it to completion. For a second failed recording, delete_button plus dialog OK removes its file, and the first remaining row has status 0.